The callback parameters in the verification flow have misleading names. onResult takes statusCode, event, message and reference, but the activity actually uses them as the reported state, the selected type, an action and a country value. onFileSaved's second argument is called fileName, yet it carries the proof as Base64. The parameters should be renamed to match what they carry, so readers stop misreading the step handling. Behaviour must not change.

In the activity, onResult branches on shownTag. For "tag_types", the second argument is stored as supportedType and as "selected_type", and it is passed to setConfiguration when state is 3. For "tag_country", the fourth argument is put as "country" and resolved through Utils.getName. For "tag_proof", the third argument goes to takeProof. So the names event, reference and message misdescribe the values, and statusCode is really the reporter's state. onFileSaved puts its second argument under "proof" or "additional_proof". The doc comment says that value is Base64, so fileName is wrong too. I will rename the parameters to reportedState, type, action and value, and to base64.

I am only renaming, so the interfaces VerifyResult and FileListener need matching names and an updated Javadoc. The adapters and fragments that pass these values through, such as CountryAdapter's fields and SupportedTypesFragment's onError argument, should use the same vocabulary. Java does not bind by parameter name, so callers need no change. Argument order must stay the same, and I should check each call site of onResult to confirm its positions still mean what the new names say. No behaviour changes. A test that drives each shownTag branch and checks the stored JSON keys and values would still pass unchanged.